Several screens and drawing routines read theme colors under their own names: background, accent, highlight, outline, surface, card background, secondary or muted text, hint color, track color, and others. The central theme color holder does not answer to most of these names, so those call sites cannot resolve their colors. Every one of these names should resolve to one of the theme's existing tokens, and the result should follow whichever palette is currently applied. That way each screen stays consistent with the rest of the app when the palette changes, without anyone copying color values by hand.

ThemeColors holds one mutable state per token: surfaceStrong, surfaceDim, glowCyan, glowPink, ink, glassTint, foregroundLight, and the overlay family from overlayStrong down to overlayMist. The faint and mist overlays are built from getGlassTint() at alpha 0.12 and 0.06. When a palette is applied, the runner writes into each state's value. It writes background into surfaceStrong, surface into surfaceDim, raised into glowCyan, glassStrong into glowPink, glassBorder into ink, and foreground into glassTint and the overlays. Accessors such as getGlassTint, getSurfaceStrong, getInk, getForegroundLight, getGlowCyan and getOverlayStrong/Mid/Soft/Faint already read those states. The screens, however, ask for names like background, accent, outline and trackColor, which ThemeColors lacks. The canvas dispatcher also still reads bare fields such as ThemeColors.background.

I will add thin static methods that forward to the existing accessors and pick a token for each name. Accent and highlight map to glassTint. Background maps to surfaceStrong. Card background maps to the surfaceDim value. Artwork maps to glowCyan and menu background to glowPink. Outline and card border map to ink. Primary text maps to foregroundLight. The secondary, muted, hint and track names each map to one overlay level. surfaceDim and glowPink probably have no getter yet, so getSurface and getGlowPink read their values directly.

I avoid static long fields on purpose, because those would capture the palette once and never update. Forwarding reads the live state on every call. For accentSurface and activeRowTint I alias the state objects themselves. The runner mutates value in place rather than replacing the states, so these aliases stay linked. One edge case is initialization order. The static block that assigns overlayFaint and overlayMist has to run before these final fields are initialized, or they would capture null. The dispatcher must switch to getter calls, and the new match-screen color helper forwards to these names as well. A test should apply a palette and check that each alias returns the matching palette color. It should also check that accentSurface is the same object as overlayFaint.